The ticket and saving-time item history screen uses state fields whose names do not match the ones the rest of the history and feature screens are moving to. It has an isInitialLoading flag, an isInitialLoadError flag, a ticketCount value shared with the saving-time item state, and a per-entry ticketIncrementCount. The names should describe what they hold for both item kinds and line up with the loading and error naming used elsewhere. Screens can then be read and maintained the same way, and the non-ticket state no longer carries a ticket-specific name.

TicketItemHistoryViewModel builds two states. Each fetch first replaces its state wholesale with a fresh object that only sets a loading flag, which drops the previous list, nextToken and error flag. On failure of either the count or the history call, it logs both exceptions and replaces the state with one that only sets an error flag. On success it sets the count, the converted history list and nextToken. Each row is a TicketItemUiModel carrying the increment under a ticket-specific name. The behaviour is fine. The trouble is naming. The saving-time state reports its count as ticketCount, and the "initial" prefix on the flags suggests some other non-initial loading path, which the fetch functions do not have.

Other screens are being renamed in step: the feature, point history and coin history view models, among others. Where their UI models carry loading and error flags, those are becoming isLoading and isError, except that coin history's error flag becomes getCoinHistoryError. Here I will rename only, keeping the replace-whole-state pattern in both fetch functions. The field names change to isLoading, isError, itemCount and countChange. This means the UI state classes in TicketItemHistoryUiState and TicketItemUiModel must be renamed together. Every composable or preview reading these fields has to follow, and I still need to search the project for any remaining uses. The data source is also renaming its domain fields, so the mapping into description and increment should be checked for consistency.

Tests should pin down three things per fetch. Calling it first yields a state with isLoading true and an empty list. A failure in either call yields isError true with loading cleared. Success yields itemCount, historyList entries with the expected countChange, and nextToken.